Null checks in the codebase are spread across in-house helper classes, such as runtime.NullChecks and app.collectionutil.NullChecks, that duplicate what the Kotlin standard runtime already provides. The checks should use the standard Kotlin runtime instead, so there is one well-known implementation and less private utility code to keep up.

BookingDetailsActivity fetches the action bar with getSupportActionBar() and calls NullChecks.checkNotNull from runtime.NullChecks before calling r(false) on it. The comment says a missing action bar should fail right there rather than later. Other classes do the same through app.collectionutil.NullChecks, including its parameter and expression-value variants, and their collection helpers overlap with kotlin.collections. I want all of these to point at kotlin.jvm.internal.Intrinsics. In this file that means swapping the import and the one call to Intrinsics.checkNotNull. The fail-fast intent stays, provided the Kotlin version also throws on null, which I expect but should still confirm.

Across the project I still need to find every remaining user of the old helpers, map checkParameterNotNull and checkExpressionNotNull to checkNotNullParameter and checkNotNullExpressionValue, and make sure the Kotlin runtime is on this module's classpath. A test should check that a missing action bar still throws during setup.